The private field in FilterTable that holds the owning SortTable is spelled `sorTable_`, dropping a "t". The parameter of `setRendererTable` reuses that misspelled name, so inside the method it hides the field of the same name. This is confusing to read and makes it easy to mix up the field and the parameter. The field should be spelled correctly and the parameter should be clearly separate from it, with behaviour left exactly as it is.

FilterTable keeps a reference to its SortTable in a private field named `sorTable_`. The constructor assigns it right after calling `setRendererTable(tooltip, sortTable)`. `clearFilters` and the cell-value update path both call `sorTable_.filtersTableChanged()` on it. The protected `setRendererTable(Vector, SortTable)` names its parameter `sorTable_` and passes it to `new FilterTableRenderer`. In that method the name therefore means the parameter, not the field. This works today only because the method never needs the field, and it would quietly trip up anyone who edits it later.

I'm renaming the field to `sortTable_` and updating its three uses: the constructor assignment, `clearFilters`, and the call in the `try` block whose FilterException is caught in the cell-value update path. I'm also renaming the `setRendererTable` parameter to plain `sortTable`, in line with the constructor's naming, so it no longer looks like the field. The method signature and its protected visibility stay the same. That matters because subclasses may override it, and parameter names are not part of an override's contract. The field is private, so nothing outside the class can refer to it, and no other file should need to change. A quick search for any leftover `sorTable_` is still worth doing. This is a pure rename, so no behaviour changes. Existing tests that clear filters or set a filter value and check that the SortTable is notified should pass untouched. Compiling is enough to confirm every reference was updated.